The SKU unit's accessor names are inconsistent. Panels read the active pattern and palette through "current" getters. They write them through setters that say nothing about selection. Listener setters carry an "On" prefix, and several data-center lookups have vague names. The accessors are being renamed across the panels to a single "selected" vocabulary. The live eyebrow panel still calls the old "current" getters in its color picker update, its refresh check, its mask application and its pattern/palette application. It needs to use the renamed accessors so it keeps compiling and behaves exactly as it does now.

Everywhere this panel needs to know what the user has picked, it asks skuPanel for getCurrentPattern() or getCurrentPalette(). updateColorPicker checks whether the picked pattern's texture mode is 3D to enable the color picker. checkRefreshRequired compares the pattern guid against the mode name stored in LiveSettingCtrl to decide whether to reset to defaults. applyMaskValues special-cases the "pattern_eyebrow_210722_original_eyebrow_3D" guid so it uses the mask's brow definition instead of the stored shape. applyPatternOrPalette bails out early for non-3D patterns, then reads the pattern guid and the palette guid before loading masks on the database scheduler.

The sibling panels (EyeShadowPanel, EyeColorPanel, CameraFaceContourPanel) are moving to getSelectedPattern and getSelectedPalette, with matching setSelectedPattern and setSelectedPalette setters. So the getters on the SKU unit are probably being renamed rather than aliased. This panel therefore has to follow, or it stops building. I could keep the old names as deprecated delegates, but mixing two names for the same state is the confusion this rename is meant to remove. The whole call set gets switched together instead.

This is a pure rename. Each call site keeps the same receiver, the same chained calls (getPattern().getTextureSupportedMode().is3D(), getGuid()) and the same surrounding logic. The null handling is unchanged too: none of these sites checks for null today, and none will afterwards. The ordering in applyPatternOrPalette also stays the same, with both guids captured before Single.fromCallable runs getPatternsByName. I still need to grep the rest of this class, and other live panels that extend BaseCameraPatternPalettePanel, for remaining getCurrentPattern or getCurrentPalette calls. The renamed data-center helpers, such as findPattern and getPaletteGuidForPattern, also need checking wherever this panel might use them.

There is no behavior to pin down beyond what already exists. A regression test should confirm three things. The color picker is enabled only for 3D-supported patterns. checkRefreshRequired triggers a reset when the selected pattern guid differs from the stored mode name. The original 3D eyebrow still takes its shape from the mask's brow definition. Compilation of the whole module is the main check.